When an application is cloned, the copied instance attribute values lose their file attachments. Text, numeric, date and boolean values come across, but file-type attribute values are empty in the copy. Cloning should reproduce every stored value so the new application matches the source.

The cloneInstanceAttributeValues native query copies rows in TraceTree.Instance_Attribute_Values from the source application id to the target. It lists its columns explicitly. It carries oid, attribute_id, occurrance, numeric_value, string_value, date_value, boolean_value and comments, and nothing else. The table evidently has a file_value column too, which this list leaves out, so the cloned rows get whatever default that column has and not the source's file content. The fix is to add file_value to both the INSERT column list and the SELECT list, in the same position in each so the values line up. The two ? parameters stay as they are: target first, source second.

I'll keep the explicit lists instead of switching to SELECT *. The application_id substitution needs them, and they keep the copy clear about what it moves. I should probably check whether any other clone query or entity mapping also skips file_value. A test should clone an application that has a file-valued attribute and check that the target row's file_value equals the source's.